In the H5 no-native-title fragment, the handler for H5 message code -112 calls a private method whose name suggests it starts a statistics monitor. In fact it opens the app's stock search page. The misleading name makes the message dispatch hard to read and maintain, so the method should be named for what it does.

The private method startStatisticsMonitor carries the comment "H5跳转app搜索页" (H5 jumps to the app search page). It builds an Intent aimed at PbStockSearchForH5Activity. Nothing in it touches statistics or monitoring, so the name is simply wrong. The switch over H5 message codes calls it for case -112, next to descriptive calls like getChuanTou and getChuanTouForTrade. Anyone reading that dispatch would guess the wrong behaviour.

The fix is a pure rename to openStockSearch. The body, the Intent target and the -112 case mapping all stay as they are. The method is private, so the only caller I need to update is the one in the switch. Other classes cannot reference it, though I'll quickly grep for reflective string lookups of the old name. There is no behaviour change to test. A check that a -112 message still launches PbStockSearchForH5Activity is enough to confirm the wiring holds.